After the camera is released while the shutter button is still held, sliding the finger off the button still makes the listener touch the camera. Also, a new long press inherits the previous press's failed-focus count, so it can take a photo too early. Each press should start fresh, and a released camera should be left alone.

The long-press handler resets `focusFinished`, shows the focus indicator, sets camera parameters, calls `beginAutoFocus()` and installs a touch listener on the button. It does not reset `mFailedFocuses`. A second press therefore carries over the failures from the first, and probably reaches the take-the-photo-anyway threshold after fewer failures than it should. Resetting the counter at the same point where `focusFinished` is reset fixes this. A test should do a press, fail a focus, then do a new press with one failed focus and check that the photo count does not rise.

The touch listener acts on finger moves and lifts whether or not the camera has been released. When the finger slides outside the shrunken rect, it probably cancels autofocus on a camera that is no longer ours. The listener already has a released state, presumably set through `setReleased()`. The simplest fix is to return false at the top of the touch callback when `mReleased` is set, instead of guarding each camera call inside it.

A test should long-press, release the listener, then move the finger below the rect. It should assert that the camera's autofocus request was left untouched.